The estimate screen's multi-select checkbox list is having its shared state and fields renamed. The checked-state map on the list adapter, the list view's row strings, and the estimate fragment's chosen-entries list and joined text are all getting names that say what they hold: a selection flag per row, the row items, and a status list and status text. The row click handler still uses the old names, so it will stop building and stop feeding the fragment. After the rename, clicking a row must still toggle it, keep the running count, and hand the fragment the checked entries and their comma-joined text, exactly as now.

On a row click the listener toggles the row's checkbox and writes the new state into the static map on CheckboxListView.CheckboxAdapter, keyed by position. It bumps or drops listView.selectedIndex as a running count. It then walks the map from 0 to size-1, collects the strings of the checked rows from the list view, and stores them in listView.selectedValues. When the listener is an EstimateSelectListener, it passes that list to the fragment and sets a comma-joined string, which stays null when nothing is checked. A second loop over the same map builds content from options.

Nothing about this behaviour is wrong. The problem is only the names. The map becomes isSelected, the list view's strings become items, and the fragment's fields become selectedStatusList and statusText. Every reference here has to follow, or this class fails to compile. I am keeping it a pure rename: same toggle, same counting, same loops, same cast. The comments that name these fields get the new names too, so they do not point at fields that no longer exist. The local variable checkedStates in the second loop can stay as it is. It is only a local holding the map.

The weak spots stay as they are. The loops still assume the map's keys run 0..size-1 with no gaps, or get(i) returns null and unboxing throws. The map is static, so every list shares it. The cast still assumes an EstimateSelectListener. The declarations in the adapter, the list view and EstimateFragment must be renamed along with this. Anything else that reads the old names, probably the adapter's getView and whatever consumes the fragment's status text, still needs a look.

A test should click rows and check four things. isSelected matches each checkbox. selectedIndex goes up and down with the clicks. selectedStatusList holds the checked items in row order. statusText is "a,b" for two checked rows, and null once every row is unchecked again.